The adult categories screen can crash. Pressing the "last" button before any categories have loaded fails. So does reloading into a feed with fewer entries than the previously clicked position. Either case should leave the categories screen up, showing whatever the feed holds, even if that is nothing.

Right now the prev button's click handler calls gridView.setSelection(entries.size()-1). That depends on the static entries having been filled by loadCategories. At app start entries is null, so a click before the feed arrives, or after the feed request fails, dereferences null. The grid already knows how many cells it holds, so I'll use gridView.getCount()-1 instead. With no adapter or an empty one, that gives -1, which setSelection should tolerate. That is better than adding a separate null check on entries, because the grid is what is actually being moved.

The second problem is after the adapter is set. Glide loads the poster from entries.get(selectedPosition). selectedPosition survives reloads, so if the new feed is shorter, or empty as in "<items></items>", that index is out of range. I'll guard the preview with selectedPosition < entries.size() and simply skip it otherwise.

The test should start with entries null and a 500 response, click prev, then pause/resume into an empty feed. It should assert the grid's adapter exists with count 0 and that nothing crashed.